Several RecyclerView listeners compare scroll states and touch actions against bare integers such as 0 and 1. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should read by name, with the same behaviour as now.

In VideoListScrollListener, onScrollStateChanged calls ExposureTracker.track only when newState equals 0 and the network state captured at construction is CONNECTED. A comment has to explain that 0 means idle, because nothing in the expression says so. The sibling listeners follow the same pattern. MatchDetailScrollListener checks for 0, and the touch listeners compare getScrollState() to 0 and getAction() to 0 and 1 for down and up. I'll use the framework constants RecyclerView.SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP rather than define local ones, since the platform already owns those meanings.

The values are identical, so behaviour must not change. The CONNECTED and null checks stay as they are. The comment then only needs to state the rule, that tracking runs when idle and connected, without explaining the numbers. Other listeners in the project probably use the same literals and are still worth a look. A test should confirm that tracking fires on the idle state with a connected network and does not fire while dragging or settling.